When paging through the product extend list, a failed load skips a page. The page counter goes up before each request and never comes back down, so the next attempt asks for the following page. The pull-up loading indicator can also stay on after a network error. A retry should request the same page again, and the list should become loadable once more.

Right now loadData raises page before building the request, and nothing lowers it when the call fails. A connection error lands in the error callback, which sets the textMore message and shows the footer. A response whose status hits the default branch only shows a "加载失败，稍候重试" toast. In both cases page stays raised, so the next pull-up asks for the page after the one that failed. The error path also leaves mRefreshLayout in its loading state, which probably blocks any further load-more.

I'll keep the increment before the request, since the request already reads page from there. I'll undo it on each failure path instead: page-- in the error callback and in the default status branch, plus mRefreshLayout.setLoading(false) in the error callback. I'll also correct the comment above the increment. ProductExistFragment, ShareFragment and ExclusiveFragment get the same treatment. A test should check that after a failure on page N, the next request sends page N, and that the layout no longer reports loading afterwards.